The `switchFragment` helper in `MenuActivity` takes four parameters named `fragment1` through `fragment4`. Nothing in those names says that the first three are hidden and the last is shown, so callers can easily pass arguments in the wrong order. The parameter names should make each argument's role obvious, with no change in behavior.

Right now `switchFragment` starts a transaction on `manager`, hides its first three arguments, shows the fourth, and commits with `commitAllowingStateLoss`. Each tab handler calls it with the fragment to display last. For example, the one just above passes `mZhouBianFragment`, `mMyFragment` and `mActiveFragment` first and `mMainFragment` last. The names `fragment1` to `fragment4` hide that order. Anyone reading a call site or editing the method has to open the body to see which argument becomes visible.

I'll rename the parameters to `hidden1`, `hidden2`, `hidden3` and `shown` and leave the transaction chain exactly as it is. I considered reordering the parameters so the shown fragment comes first, or taking a single fragment and hiding the rest internally. Either would mean changing every caller. A pure rename keeps the signature types and argument order, so no call sites need to change. No test is needed beyond confirming that the project still compiles and tab switching behaves as before.